In the catalog bar, the More button and its dropdown dismiss each carry their own inline handler for the menu's open state, duplicating logic kept elsewhere. They should use the project's shared open/close handling so behaviour stays consistent: clicking More toggles the menu, and dismissing closes it.

Right now the More button's click handler is an inline lambda that flips `menu`. It treats anything other than `Boolean.TRUE`, including null, as closed, so a click opens the menu. The `Menus.dropdown` dismiss callback is a second lambda that sets `menu` to `Boolean.FALSE`. Both are new closures over `menu` written at this call site, so their semantics can drift from how other toggles in the project behave. I want to replace both with `BooleanToggleAction`, built on the same `menu` state, and pass a mode byte: 4 for the button and 1 for the dismiss.

I still need to confirm that mode 4 means "flip, treating null as false" and that mode 1 means "force false". Otherwise the button could stop opening the menu, or dismiss could reopen it. The dropdown's other arguments, the `overflowMenu` content, and the 252 mask stay as they are. A test should check that one click on More opens the menu, a second click closes it, and a dismiss while the menu is open leaves it closed.